The more-poster screen still builds against the old cover-core helper classes: template task, ad settings, preferences wrapper and dialog helper. Those shared helpers now live in the poster core package, and several of their members have new names. Until this screen follows them it will not compile, or it will quietly keep using the old copies. Loading, error, premium-reward and permission dialogs, ad unit lookup and template fetching should all work exactly as they do today. A failed network fetch should show the same "something went wrong" message dialog as the other failure paths.

Today this activity imports TemplateParseTask, AdConfig, AppPrefs and DialogHelper from the app.cover.core packages. It reads the interstitial unit id from AdConfig.interstitialAdId, guarded by a null check and an isEmpty check. It passes AdConfig.rewardedAdId to the rewarded video loader. The request body, the URL parts, the status key and the array key all come from config.preferences. Failure dialogs go through DialogHelper.Companion. A fetch error calls showErrorDialog, while the status 0 and 404 branches and the empty-array branch call showMessageDialog.

The need comes from moving the shared helpers to app.poster.core. After the move, the task is TemplateDownloadTask and the dialog helper is DialogUtils. The ad ids are admobInterstitialId and admobRewardedId, and the preferences field on AppPrefs is prefs. The sibling screens ThumbMoreBgActivity and ThumbSelectBgActivity move to the same names at the same time: DialogUtils.Companion, settings.prefs and AdConfig.admobRewardedId. This file has to follow, or the project will not build consistently.

I will switch every call site to the new names rather than keep aliases or thin wrappers in the old package. The background screens already call the poster-core classes directly, and a second set of names would leave two sources of ad ids and dialogs. For the fetch-error path I will call showMessageDialog instead of showErrorDialog. ThumbSelectBgActivity also ends up on showMessageDialog for its empty-result case. With this, every failure in this file goes through one dialog method with the same string resource. I also rename the static entry point dismissLoading to dismissDialogOf. It still just calls dismissDialog on the given activity. Whatever calls it, probably MorePosterCallback or another ui class, needs a look and an update to the new name.

Behaviour I must not change: the URL is still field_t1, field_34 and field_36 joined in that order, so an empty part drops out. The body is still field_t0, and the status and array keys are still field_3 and field_4. The interstitial request is still made only when the id is non-null and non-empty. The switch still treats 0 and 404 as failure. On status 1 with an empty array, the code still dismisses the dialog and shows the message. On status 1 with a non-empty array, the loading dialog stays open and the new task takes over with a MorePosterCallback. In the premium branches, pendingWidth and pendingHeight are still stored before the reward dialog, because the fetch happens later in onRewardedVideoAdClosed. Whether TemplateDownloadTask has the same constructor shape as the old parse task (config, array, callback), and calls back the same way, still needs checking against its source.

Beyond this file, I need to confirm a few things. MorePosterRequest and MorePosterCallback should not import the cover-core versions. The static dismiss helper's callers need updating. The new ThumbPosterActivity also imports from app.poster.core, but it still takes DatabaseHandler from app.cover.core, so I should not assume the old packages can be deleted yet.

A test should pin down the following. A Volley error leads to the loading dialog being dismissed and a message dialog with R.string.something_went_wrong. Status 0, status 404 and an empty array each give the same result. A non-empty array starts the template task without dismissing the loading dialog. A null or empty interstitial id means no ad request is made. Loading a rewarded ad uses the poster-core rewarded id. A build check is also worthwhile, making sure no app.cover.core.util.DialogHelper or preferences references are left in the poster screens.